In the album directory list, a directory with no photos can show a cover image that belongs to another album. This happens when its row reuses a view that showed a cover before. Empty directories should show no cover, so users are not misled about an album's contents.

In AlbumDirectoryAdapter's view binding, the cover ImageView is resized and Glide loads the first photo's path into it only when directory.getPhotos().size() > 0. When the list is empty nothing happens to the cover. A recycled row therefore keeps whatever drawable the previous binding left. Worse, a Glide request from the earlier binding may still be pending and land later. The existing comment already admits this stale-image behaviour.

Setting a placeholder drawable alone would not be enough, because an in-flight Glide load for that view could still complete and overwrite it. So in the empty branch I call Glide.clear(cover) to cancel and release any request tied to the view, then setImageDrawable(null). I also update the comment. A test should scroll a list mixing non-empty and empty directories and check that the empty rows' covers have a null drawable after rebinding, even when a load was started just before.